In `DbGenericEntry`, the credit/debit balance checks call `Utils.roundOffByType` with a bare literal `11` for the rounding type. Nothing at the call site says that this means "amount". Someone checking the balancing rule has to look up what the number stands for. The code is also easy to get wrong when edited, because `10`, `12` and `13` are other types used elsewhere. Each call should state that amounts are being rounded, using the project's shared names for the rounding types. The behaviour must stay exactly the same: vouchers that balance today still balance, and unbalanced ones are still rejected.

In this class there are two validation methods that sum credit and debit totals. Each one rounds both sums with `Utils.roundOffByType(…, 11)` and then compares them with `==`, setting `result = true` when they match. The save path uses the same rounding with `!=`. It returns false on a mismatch and logs the rounded totals under "test_sale_calculation". One method also logs the rounded CR/DR values. Every one of these calls passes the literal `11`. Elsewhere in the project, the same literal and its neighbours appear in inventory entities, tax and discount code, and average inventory calculation. There, 12 is used for quantities, 11 for amounts, 10 for rates and 13 for percentages. The magic number is the whole problem here.

I plan to pass the named constant `Constance.TYPE_AMOUNT` instead of `11`, the same constant the other classes switch to, so that every amount rounding reads the same way. I am not adding a helper such as `roundAmount()` to this class, and I am not changing how the comparison works. For example, I am not moving to an epsilon comparison or to BigDecimal. The comments in this file say explicitly that both totals go through the same rounding step before the equality check. Keeping that contract word for word means no balance can change. This is purely a readability change.

The one thing I have to check is that `Constance.TYPE_AMOUNT` really equals 11, because if it does not, balancing would change without any warning. I also need to check that `Constance` is imported in this file. Its package, `com.cydanex.bookkeeping.utilities`, is the same one `Utils` comes from, so the import is probably already there or simple to add. I will use the constant in every rounding call in the file, including the log statements, so that no literal is left behind. A regression test should confirm two things. First, totals that differ only after the amount precision still count as balanced. Second, a genuine mismatch still makes the save return false. The results should match the old literal-based behaviour exactly.